The app's root dependency component cannot serve Hilt's activity-retained or service component managers. It declares itself through interfaces and holder types with unclear names, such as c6.c_2, f6.a_2, V0.b and h6.c_2. It also offers no way to build a retained component for an activity or a component for a service, so those managers have nothing to ask for. The root should present itself with the standard Dagger/Hilt contracts and be able to hand out both kinds of child component. Its existing singleton bindings must keep working exactly as before.

Today AppComponent holds three modules and fifteen provider fields, all typed h6.c_2. The constructor assigns the modules first, because SwitchFactory reads them through self. It then wraps a SwitchFactory for each binding with h6.a_2.a and stores the result. The ids do not follow field order: networkSource is 5 and networkFactory is 4, for example, and each id must match its case in SwitchFactory. The class implements c6.c_2, c6.g_2, f6.a_2 and AppEntryPoint. Apart from AppEntryPoint, I can't tell from those names which contracts they stand for, and I find nothing on the class that creates a child component.

That is where things fail. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up their builder entry point on the application component and call it to get a component. Without those interfaces and their methods, neither an activity's retained graph nor a service's graph can be produced. So I make AppComponent implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, plus GeneratedComponent.

I then add retainedComponent(SavedStateHandleHolder), which returns a new ScopedComponent(self), and serviceComponent(Service), which returns a new ServiceComponent(self). Neither uses its argument. Keeping a cached instance on the root would be wrong here, because every activity needs its own retained component. The manager that calls the method is probably the one that keeps the component across configuration changes.

I switch every type to its real Dagger name rather than keeping the unclear aliases next to the new interfaces. Mixing both would make the file harder to check. The fields become dagger.internal.Provider, and the application module becomes ApplicationContextModule. The memoizing wrapper becomes DoubleCheck.provider, which keeps each binding a lazily created singleton as the old wrapper evidently did. I leave the ids and the construction order exactly as they are. Renumbering would silently cross-wire bindings with SwitchFactory's cases. The module-assignment-before-providers rule also still holds.

This reaches beyond this file. SwitchFactory has to implement dagger.internal.Provider, and it should read the context through provideContext() instead of the old field a. Its imports move to the renamed preference and data-source types. ScopedComponent has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, and it gets an activityComponent(Activity) that builds a FlagsComponent from the root and itself. ServiceFactory's owner type changes too. The ServiceComponent class that serviceComponent returns needs a look, to confirm it exists with a constructor taking AppComponent and implements the contract the service manager expects.

A test should construct AppComponent with an ApplicationContextModule and check that each provider field returns the same instance on repeated get() calls. It should also pin down a few id mappings that are easy to break, such as networkSource against networkFactory and sessionRepository against localRepository, by checking the concrete type each field yields. It should assert that retainedComponent returns a distinct ScopedComponent per call, wired to the same AppComponent. Finally, it should assert that serviceComponent behaves the same way, and that the instance can be cast to both builder entry point interfaces.